The shopping-cart screen listens for item selection through a callback interface nested inside the cart content adapter, with a non-standard capitalized method name. The selection callback should live as a shared, adapter-independent listener with a conventional method name, so other cart adapters can reuse it.

Right now ShopCarActivity registers an anonymous ShopCarContentAdapte.OnShopChooseListener on shoCarContentAdapter and overrides OnShopChooseClick to call initChose, which recomputes the selection state. Because the interface is nested inside one adapter, any other adapter that needs to report a choose event has to depend on ShopCarContentAdapte or declare its own copy. The method name also breaks Java naming conventions. I'm moving the contract to a standalone OnShopChooseListener in the adapter.shop_car package with a single onChoose method, rather than keeping the nested type and just renaming its method, so it can be shared.

The activity keeps the same behaviour: setShopChooseListener still receives a listener whose callback calls initChose. ShopCarContentAdapte must drop its nested interface, change setShopChooseListener's parameter type, and call onChoose wherever it used to fire OnShopChooseClick. Other code referencing the old nested type probably needs updating as well. A check should confirm that toggling a cart item still triggers initChose.